In the create-product selection screen, the binding types `cardView` as a generic View, while its sibling cards are typed as CardView. Callers that need card-specific behaviour (corner radius, elevation, card background) must cast it. The binding should expose `cardView` with its real card type.

Today ActivityCreateProductSelectBinding declares `cardView` as a plain View in three places: the field, the private constructor parameter, and the local variable in the bind method that holds the result of `ViewBindings.findChildViewById`. The other cards, `packCardView`, `packageCardView`, `specCardView` and `weightCardView`, are already typed CardView, so CardView is already imported. The cause is probably that the layout element for `R.id.cardView` is now a CardView, and the binding has not caught up with it. I'll change all three spots together so the constructor call in bind still type-checks. `findChildViewById` is generic, so it infers CardView with no cast.

The same kind of type alignment is happening in FragmentRecOpenTableBinding, where `selectTimeGw` moves from RecyclerView to GridView, so the two bindings should be checked as a pair. The main risk is a mismatch with the layout XML. If the element with that id is not actually a CardView, binding fails at runtime with a ClassCastException. A test should inflate the activity layout and assert that `cardView` is a non-null CardView. I also need to review any caller that treated `cardView` as a View or cast it, though those should still compile.